On the home list, rows that are not selected never show their badge, even when the item has one. Only selected rows show anything there, a check mark. Unselected rows should display their own badge, and the check mark should replace it only while a row is selected.

The binding code first applies item.badge to viewHolder.badgeView and then runs the selection block. In the else branch for unselected items it calls badgeView.e(false) and sets the normal background. The name e is unclear, but in that position it evidently undoes the badge just applied, so every unselected row ends up without a badge. The surrounding comment even says the selection block's calls win for every row. I will drop that call so the unselected branch only resets the background. The selected branch keeps writing "√" over the badge, and I will reword the comment to say that.

The badge block above sets the text only under its own condition. A recycled view that last showed "√" could keep it on an unselected row with no badge, so I need to check how that block clears or hides the view when the item has no badge. A test should cover three rows: an unselected row with a badge shows it, a selected row shows the check mark, and an unselected row without a badge, bound after a selected one, shows no stale mark.